When a purchase window reloads its products, for example after a countdown ends, and the entrance now serves no product group, the app crashes. Both purchase windows should instead show an empty product list, and the red-packet reload path should cope with the empty answer too.

Right now `analysisData` reads `request.product_list[0].products` in two places. The first reads the countdown time, and it also lowers `sdk_countdown` to the smallest non-zero `countdown_time`. The second matches red envelopes by `product_id`. If the server sends back an empty `product_list`, both lookups throw. The presenters have the same problem, because each calls `product_list[0]` on a successful reload. I'll switch these lookups to `firstOrNull()?.products`. That way, an empty answer just skips the loops, and `analysisData` still hands back the request. I'd rather not add an early return at the top, because that would also skip the other work the function does, which is probably fine to run on an empty list but still needs a look.

In the presenters, a missing group should turn into `emptyList()` so the adapter is cleared rather than left showing stale items. In `VipSubDialogPresenter`, I'll also set the adapter from `productListData1.data` so the two values can't drift apart. A test should reload an entrance that serves no products and check that both windows empty their lists. It should also check that `analysisData` on an empty `ProductListsData` returns without throwing.